The bind-enable-OTP screen, like the other account-binding screens in this module, looks up its layout and views through a separate `res.ResourceIds` holder instead of the app's generated `R` class. It should resolve its layout and view IDs through `com.netease.nieapp.R`. That keeps all the mkeylib screens on one consistent, build-generated resource source, so IDs can't drift out of sync.

Right now `BindEnableOtpActivity.onCreate` calls `setContentView` with `ResourceIds.LayoutRes.mkeylib__activity_bind_enable_otp`. It fetches `password`, `bind_button`, `bind_help_button` and `urs` through `ResourceIds.IdRes`. The holder's naming also isn't consistent across files: this one uses `LayoutRes`/`IdRes`, while some sibling activities use lowercase `layout`/`id`. Relying on a separate holder means it has to stay in step with the real generated IDs. Pointing everything at `com.netease.nieapp.R` fixes that at the source, so I swap the import and use `R.layout` and `R.id` with the same resource names. The rest of the screen stays as it is, including the title text, the casts, and keeping `ursView` disabled.

The same substitution has to happen across the sibling screens: BindActivity, BindSupplementActivity, BindDisableOtpActivity, BindingManagementActivity (including its `R.menu` inflate and the `R.id.menu_bind` comparison), ActivationActivity, and probably others. Otherwise the holder can't be dropped. Once no code references it, it probably needs removing. Compilation is the main check, since each name must exist in the app's `R`. Beyond that, a smoke test should open this screen and confirm the four views resolve non-null, with the account field disabled.